The WebViewActivity code that opens the pager and builds its pages is hard to read. Local names mislead. The page count is held in a variable called pos. A page's caption is also called pos, and its description is called URL even though it is not a link. The HTML-stripping helper uses an oddly capitalised name. There is also a leftover read of an extra whose value goes nowhere, plus an unused local, a redundant cast and a repeated null assertion. I want this tidied so the code says what it means, with no change in behaviour.

Today onCreate reads the "count" extra into a value named pos and parses it into NUM_PAGES. It also calls intent.getByteArrayExtra("datalist") and throws the result away. It copies GlobalVar.gDataModel into a local dm that is used only once. It casts the result of findViewById to ViewPager, and it asserts cPosition non-null twice. Inside the adapter's page builder, pos and URL hold a caption and a description taken from dataModels at cPos1 + position. In removeHtmlTag the intermediate string is named AddNow. None of these names matches its contents, and the reused name pos is confusing in two places.

I will rename the values after what they hold: count, title, details and withoutTags. I will drop the discarded byte-array read, since nothing uses its result and reading an extra should have no side effect. I will pass GlobalVar.gDataModel straight to ScreenSlidePagerAdapter. I will let findViewById infer its type from mPager. That should work if mPager is declared as a ViewPager type, which I still need to confirm. The second !! on cPosition can go, because cPosition is a local val and the earlier cPosition!!.toInt() smart-casts it to non-null. A missing "position" extra still throws at that first assertion, as the comment says.

I am not restructuring beyond this. The regex replacements, the tts.stop() call, and the fallback to empty strings when a caption or description is null all stay as they are. Any test should pin down that nothing changes in behaviour. The page count should come from "count". Page N should show the caption and description of element cPosition + N. A missing or non-numeric extra should still fail the same way.